The accessor that gives a document field's type has a different name from the one used elsewhere, such as the field info in settings, which probably uses getFieldType. Callers should use one name, getFieldType, everywhere, and CSV export must keep working exactly as it does now.

CsvWriter looks at each value's type twice. When escapeControlChars is off, STRING and SYMBOL values go through valueFormatter.toText and every other value goes through toValue. Separately, OBJECT, ARRAY, DOCUMENT and CODE_WITH_SCOPE values are added to embeddedJsonFields even when the value is null, so the warning lists them either way. Both checks call val.getType(). With the accessor renamed to getFieldType, these calls have to change too. I am swapping the method name and nothing else: the conditions, their order and the null handling stay as they are.

I could keep getType as a deprecated alias, but that leaves two names for the same thing. That is the inconsistency this change is meant to remove. Every other caller needs the same update. SqlExportOptions calls it in toMap and in its equality check, and the remaining callers across the project still need a search. Tests should confirm that plain text versus escaped output is unchanged for strings and symbols. They should also confirm that container fields, null ones included, still appear in the embedded-JSON warning.